The accessors on NpcCache are misleadingly named. getLoader returns the combat calculator used for hit rolls, damage and resist reduction, and getNpcStore returns the effect registry. Callers in combat, effect and UI code read as if they fetch a loader or NPC data. The names should match what is returned, so the code is easier to follow and harder to misuse.

Today NpcCache holds a CombatCalculator in a field called loader, built from random and properties in the constructor, and exposes it through getLoader. A separate getNpcStore hands back worldContext.getInventoryService(), typed as EffectRegistry. Neither name fits what callers get back. The melee and ranged attack effects, the damage effects, the item comparison widgets and LootGrid all call getLoader(), for rollMeleeHit, rollRangedHit, calculateMeleeDamage, calculateRangedDamage or reduceDamage, or to pass or hold the calculator. CharacterEffectAdd, CharacterEffectRemove and the level-setting code call getNpcStore().findEffect or pass the result on as an effect library.

I'll rename the field to combatCalculator and the accessors to getCombatCalculator and getEffectRegistry, so each name matches its return type. I'm not adding aliases because a pure rename keeps one name per concept. Every call site has to be updated in the same change: the attack and damage effects, ActiveNpcManager, BiomeJob, the GameSession2 constructor wiring and the UI widgets, plus probably others I still need to find by search. Behaviour doesn't change, so a clean compile plus the existing combat and effect tests should be enough.